The slot-copying and scoreboard code in this procedure, and in several sibling crafting procedures, wraps many int values in explicit (int) casts. Each setCount call casts the result of an anonymous getAmount helper that already returns int. Each score update casts an integer literal such as 0 or 1. These casts do nothing, but they clutter long, deeply nested blocks and trigger redundant-cast warnings in the IDE and compiler. I want them gone across these procedures, with the behaviour left exactly the same: same counts copied, same stacks returned, same scores set.

Right now the procedure reads and writes menu slots through anonymous inner objects. One object exposes getItemStack(int), which gets copied. A second object exposes getAmount(int sltid), declared to return int, and its result goes through an (int) cast before reaching _setstack.setCount. The same pattern repeats for every slot returned to the player (10 through 17, via ItemHandlerHelper.giveItemToPlayer), which does not happen on success. It also repeats for the mid-stage copies from slots 3 through 7 into the menu, which are followed by broadcastChanges. Separately, the 中途加材料 objective is set with set((int) 0) or set((int) 1).

None of these casts converts anything. getAmount already yields int, and 0 and 1 are int literals. Their only effect is extra parentheses around a multi-line anonymous class expression, which makes the closing brackets harder to match, plus the redundant-cast warnings. The need is readability and a clean warning list, not a bug fix.

I could pull the repeated getAmount and getItemStack objects into a shared helper and shrink the file a lot. That would restructure code that runs inside the crafting flow and change its shape in many places, so it is a larger and riskier edit than this task calls for. Keeping the anonymous objects as they are and only dropping the cast means every call site keeps the same evaluation order. The slot is still read twice in the same call, once for the stack and once for the count, and no logic shifts. The comments that explain the copy-then-set-count behaviour stay valid unchanged.

On edge cases, I need to make sure each setCount argument still parses correctly once the outer parentheses go. The expression becomes new Object() { ... }.getAmount(n), which is a valid primary expression passed straight as the argument. So the closing sequence has to drop one parenthesis on each side: the cast's opening paren and the matching closing one after getAmount(n). The missing-player path, where getAmount returns 0, is untouched. The scoreboard calls pass plain int literals to set, which takes an int, so overload resolution stays the same.

The same cleanup belongs in the sibling procedures that share this generated shape. RongYanBaoLieGuZhiZuoProcedure, LingguangyixianguzhizuoProcedure and LinJiaGuZhiZuoProcedure each cast a getAmount result in setCount the same way, and I am removing those casts too. Other procedures probably carry the identical pattern and still need a look so the project ends up consistent. I should also check that nothing relied on the cast for narrowing, meaning no getAmount variant somewhere returns double or long. If one did, dropping the cast would fail to compile rather than silently change behaviour, so the build will catch it.

A test should confirm behaviour is identical. When slots 10 to 17 are returned, they are handed back to the player with their original counts before being cleared; on success they are emptied without being returned. In the mid stage, the qualifying stacks from slots 3 to 7 are copied into their target slots with matching counts. The 中途加材料 score ends at 1 after the mid-stage step and 0 after completion or reset. A clean compile with the redundant-cast warnings gone in these files is the other thing to verify.